In the form-filling presenter, the local flag passed into DataForCertificateSaving is named isScanner. It is true for field types 5 and 10, which are image-style fields, so the name misleads anyone reading how certificates get filled. The flag should be renamed to describe what it actually marks. Behaviour must not change.

In the loop over elements, when an element has rules, the presenter computes a boolean that is true when rules.fieldType is 5 or 10. Today that boolean is called isScanner. It is then passed to DataForCertificateSaving at three points: for each selected option (only when formSectionId is non-null), for non-empty default text, and for a preselected element saved as "true". The name suggests scanner input, but the values it checks are treated as image fields, so calling it isScanner hides what the flag means. I'm renaming it to isImage. The parallel rename in SignatureElementView, setSignatureVisible becoming setPlaceholderVisible, is the same kind of clarity fix: that method's argument really controls whether the placeholder shows.

The variable is local to this method, so the rename only touches the declaration and its three uses. The condition on fieldType, the filtering by isSelected and formSectionId, and the default-text and selected checks all stay exactly as they are. I'll confirm no other usage in the block still refers to the old name. Nothing here changes runtime behaviour, so existing certificate-filling tests should pass unchanged. If a test is added, it should pin that field types 5 and 10 still pass true for this flag and other types pass false.